The checkout store fulfillment props mapper builds its date-select and time-slot-select commands from classes whose names contain dollar signs. That naming is awkward to reference, grep and keep compiling alongside the rest of the app. Both handlers should be plain, readably named classes, with the command behavior unchanged.

In its constructor, CheckoutStoreFulfillmentPropsMapper stores selectedSlot and fulfillmentType. It then wraps three handlers in Function2Wrapper. The type-change handler is a ComposeLambda with index 16. The date and time-slot handlers are the classes CheckoutStoreFulfillmentPropsMapper$handleDateSelectCommand$1 and $handleTimeSlotSelectCommand$1, which take the mapper as their only argument. It is unclear why they carry those dollar-sign names, but such names are clumsy to declare and refer to. I want two ordinary top-level classes, named after what they handle, each taking the mapper the same way. I could also fold them into ComposeLambda with new indices. That would hide behavior behind a numeric switch, and it would mean a look at how ComposeLambda dispatches, so I'll keep them as separate named types.

The new classes need the same bodies as the old ones, including any mapper members they call. Those members must stay reachable from top-level classes, and that still needs checking. Other code that refers to the old class names also needs a look. A test should confirm that invoking handleDateSelectCommand and handleTimeSlotSelectCommand produces the same mapper-driven results as before.